After removing a friend from the profile screen, only the delete button is hidden. The other friend-only rows and the add button stay as they were. The screen should look exactly as it does for a non-friend, so that it matches the stranger state it now represents.

When a friend is removed, the success path calls FriendHelper.removeAttentionOrFriend and clears mFriend. It hides the options menu, hides deleteFriend, and resets mAttention to "add attention" with a new AddAttentionListener. Anything else the screen shows for friends is left in place, including the extra rows and the add-button state, and so is the isFriend flag. The result is a half-updated view that still partly claims a friendship.

The screen already has a non-friend rendering path behind the FRIEND_NOT_WHAT message on mHandler. It is probably used when the profile loads for a stranger. I'd rather set isFriend to false and send that message than add more setVisibility calls here, because one path that decides non-friend visibility can't drift from the initial-load case. I still need to check that the FRIEND_NOT_WHAT handler hides deleteFriend, since I'm dropping the direct call. I also need to check that the handler doesn't reset mAttention after my explicit text and listener, because the message is handled asynchronously. A test should remove a friend and assert the same visibility as a freshly opened stranger profile.